The complaint screen posts to a server address written out in full inside the activity. Other screens each hard-code their own host, and the hosts differ. The complaint request should use the app's shared server base address, so every screen talks to one server that can be changed in one place.

Right now ComplainActivity builds its request by passing a complete literal URL to HttpService.toPostdata for the /ByApi/Complain/Complain endpoint. Sibling activities and fragments do the same, and their literals point at different hosts. So the app can talk to several backends at once, and moving servers means hunting through every screen. The code already has a shared Method class, and I want each call site to take the host from Method.HTTPURL.URL and append only the path. I'll import Method and join the constant with "/ByApi/Complain/Complain". The params and the response handling, including the double parse of "prompt", stay exactly as they are.

The one edge case is the slash at the join. The path starts with "/", so the base constant probably has no trailing slash. I still need to check that, because some other screens append image "header" values straight onto the same constant. This same rewrite has to happen in the other activities and fragments that still hold literal hosts. A test should confirm the complaint request goes to the configured base followed by the exact path, with no doubled slash.